The suspend lambda that updates the quick-find search state only works against a state-flow type and a two-argument `updateState(null, value)` call that are not standard coroutines API. Its superclass and `ResultKt` are not imported either, and it implements a raw `Function2`. The same pattern appears in the other coroutine bodies that set state. I want the ActionLabel, List and Preferences variants to build against the standard Kotlin coroutines and kotlinx flow types. Each variant must still replace only its own field of `SearchState2`, so the view model's state stays correct and the code is easier to maintain.

Right now each of the three variants locks on `viewState.state` and holds it in a local typed as `MutableStateFlow2`. It reads the current value with `getValue()`, builds a new `SearchState2` with `SearchState2.copy`, and writes it back through `updateState(null, ...)`. The last argument to `copy` is a bitmask of old fields to keep: 30 for the action label, 23 for the list, 29 for preferences. That way each variant swaps in only its own field. The meaning of `MutableStateFlow2` and the leading `null` argument is unclear. Nothing else in the class needs them; the body only wants to set a new value. The class also extends `SuspendLambda` and calls `ResultKt` without importing either.

I plan to type the local as kotlinx `MutableStateFlow` and write through `setValue`. I'll add imports for `ResultKt`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `MutableStateFlow`, and declare the interface as `Function2<Object, Object, Object>` so it isn't raw. I could switch to a compare-and-set loop like the one in `SwitchedSuspendLambda2`, but the existing `synchronized` block already keeps the read and write together for these variants. So I'll keep the lock and the `copy` masks exactly as they are. That keeps the change small and leaves behaviour the same.

The field `state` on the owner must itself be declared as `MutableStateFlow`. Otherwise the assignment won't type-check, so that declaration probably needs changing too and I still need to look at it. The same substitution applies to the other suspend lambdas that use the old type: `PromptContinuation`, `ItemListRouteCoroutine`, `IdentityVerificationLambda` and `SwitchedSuspendLambda2`. A test should drive each variant and check that only the targeted field of `SearchState2` changes. It should also run the variants concurrently and confirm that none of their updates are lost.